The compare screen's state observer is hard to follow because it talks to the map, the image loader, the race LiveData and the theme-colour lookup through short, unclear names and helper indirections. Anyone reading it has to trace each call elsewhere just to learn that it receives a map, loads a profile picture, observes the race, or tints the follow button. The observer should be written against the real, descriptive map, image-loading, LiveData and Material colour APIs so its intent reads directly. Behaviour must not change: same observation lifetime, same image handling, same tint and visibility.

CompareStateObserver has two modes. In mode 0 it casts the incoming object to e_2, checks it is non-null with c_2.j under the name "map", and gets the CompareViewModel. It then subscribes a FunctionObserver to the view model's race through race.e, using the fragment's view lifecycle owner. In the other mode it binds a participant. When the image URL is non-null, it gets a p_2 from CommonCalls.imageLoaderOf, builds a g_2 request, puts the URL in field c, and hands everything to CommonCalls.loadInto. It then sets the initials, gives the follow button its profile state, tints it with a_2.w(fragment.X(), R.attr.colorPrimary, 0), and sets the visibility. None of this is wrong. The problem is that each name hides what it is. e_2 is really the GoogleMap, race.e is LiveData.observe, and a_2.w is a theme colour lookup with a fallback.

I could add comments next to each opaque call, but comments drift and the calls would still read as noise. I would rather cast to GoogleMap, call observe, and use MaterialColors.getColor with the same attribute and the same fallback of 0. For the profile image I go straight to the image loader's own listener factory and load call, and I set the request's data field instead of c. I am not keeping the CommonCalls wrappers. They add nothing but a second place to look. I still need to check that the listener type the factory returns is the one the load call expects, and that the request's data field is the one g_2 actually reads.

The edge cases must stay exactly as they are. With a null URL nothing is loaded, so the ImageView keeps whatever it showed before. The observation stays bound to the owner from u(), not to the fragment. The visibility update still runs for both null and non-null participants. The other compare-screen classes are gaining friendlier names too: an attach alias for the map delegate's setUp, an INSTANCE alias for the participant check, and a mapView alias on the binding. Those are aliases, so existing callers are unaffected.

A test should check three things. First, that mode 0 registers exactly one observer on race with the fragment's view lifecycle owner. Second, that an image load is requested only when the URL is non-null, and with that URL as the request data. Third, that the follow button gets the colorPrimary colour from the fragment's context.